The account job tests press buttons by calling performClick on views directly. That only fires the click listener, so the tests can press views a user could not reach, such as a hidden or disabled button or a checkbox behind something else. The register tests should press links, buttons and the agreement checkbox the way a user does, so they catch a control a user can't actually use.

In the register tests, codeStep follows the link with performClick and an idle, then presses the get-code and next buttons the same way. The password step does the same for the agreement checkbox and the confirm button. performClick goes straight to the listener and skips the touch path, so these tests can pass even when the control is not shown or not enabled. A tap helper that takes a view already exists somewhere in the test base, and the sibling login, profile, find-phone and join tests are moving to it too. The register clicks should use it so they match.

In codeStep the performClick plus idle() pair becomes a single tap(link). That assumes tap idles the main looper itself, which I still need to check. The explicit idleFor(500ms) waits after the code request and after next stay as they are, because the fake cloud may need time to answer. The agreement box is still only tapped when isShown(). The existing flows through to SetPasswordActivity and the next started activity should still pass. Any of them that now fails points to a control a user couldn't reach.